The asset download path in IgCameraControllerImpl builds and dispatches its network request through unclear single-letter names like `p.a.ax`, field `b` and `o.f.a`. This makes the fetch flow hard to read or trace. It should use the descriptive request, callback-field and scheduler names that the rest of the codebase is moving to, without changing behavior.

Right now downloadAssets builds an AssetFetchCallback around the remote asset store and both lists. It gets a request from AssetRequests.createFetchRequest, assigns the callback to the request's field `b`, and hands the request to `com.dalnera.common.o.f.a` with `b.a()`. None of those names say what they are. The same pattern is being renamed elsewhere: SegmentationAssetManager's metadata fetch and the live broadcast-info runnable now use ApiRequest, its `callback` field, and TaskScheduler.schedule or LoaderHelper.schedule. So this call site has to follow, or it won't compile against the renamed types.

I'm keeping the change to a pure rename. The request type becomes ApiRequest, the field becomes `callback`, and dispatch goes through TaskScheduler.schedule with the same `b.a()` argument. I'm not restructuring the callback or the scheduling. I still need to check that AssetRequests.createFetchRequest now returns ApiRequest. A test should pin down that the fetch callback is attached and the request is scheduled exactly once on that executor.